Calling loadAlbums on the privacy album presenter starts a new subscription every time and never tracks it. Reloads can stack up overlapping subscribers, and work may keep reaching the view after it is gone. Each load should replace any earlier one and be cancellable with the presenter's other subscriptions.

Right now loadAlbums subscribes to dataSource.getAlbums() with an anonymous Subscriber and drops the result. The presenter seems to keep a subscriptions collection and an unsubscribeAll method, since the new code relies on both. Probably they already exist, but I still need to check their types and what else uses them. Because the load subscription never goes into that collection, it can't be cancelled. A second call to loadAlbums leaves the first one running, and both can call view.onAlbumsLoaded from the map step and view.refreshAlbums from onNext.

My plan is to call unsubscribeAll() at the top of loadAlbums and register the new Subscriber through a small generic addSubscription helper. The helper adds it to the collection and returns it, so the subscribe call still reads as one chain and later loaders can reuse it. Wrapping the Subscriber instead of keeping the Subscription returned by subscribe() means it is tracked before any emission happens. One caveat: unsubscribeAll cancels every tracked subscription in this presenter, not just earlier album loads. If other operations get registered later, that needs a second look. A test should check that a second loadAlbums unsubscribes the first subscriber, and that unsubscribeAll stops further view callbacks.